The alarm settings screen ignores the device's capability flags once the alarm is on. The sound, upload, upload-tip and grade rows are forced visible even on devices that don't offer those features. It also crashes when a device reports a grade row but no grade value. And if switching the alarm on or off fails, the switch stays in the new position while the device is unchanged, so the screen lies about the device state. The screen should only show rows the device supports, cope with a missing grade, and keep the switch in line with the real alarm status.

The initialisation code first sets each row's visibility from its show flag. A block near the end then overrides those choices based on getAlarmStatus(). Its comment says it runs last so its choices win. When the status is not "0", it sets rlAlarmVicoe, rlUpload, upload_tip_tv and rlAlarmGrade to VISIBLE without checking anything. So a device with getShowAlarmSound() of "0", getShowDevUpload() other than "1", or a null or "0" getShowAlarmGrade() still shows those rows whenever the alarm is on. The switch handler does the same for the sound row when the alarm is turned on: it makes rlAlarmVicoe visible without looking at the flag.

I don't want to drop the final block. It is the one place in initialisation that hides everything when the alarm is off, and the rows should still appear only with the alarm on. I'll keep the on/off split and, in the on branch, make each row follow the same condition the earlier checks use. Sound shows unless getShowAlarmSound() is "0". Upload and its tip show only when getShowDevUpload() is "1". Grade shows when getShowAlarmGrade() is non-null and not "0". rlAlarmTime stays unconditionally visible, and the area row keeps its existing getShowAlarmArea() == 1 check. I'll update the comment to match. In the switch-success path, the sound row gets the same flag check. The grade row there is still set visible first, but initAlarmStatus() is called right after, and per the comment it hides grade again when grades aren't offered, so I'll leave that alone.

The crash comes from calling getAlarmGrade().equals(...) while only guarding the show flag. A device can offer grades but return a null grade. I'll flip every such comparison to "1".equals(getAlarmGrade()), and likewise for 2 and 3. That covers initialisation, initAlarmStatus and the set-grade response. In the response path the grade was just set from select_alarm_grade, so it is never null there. I still want the three blocks to look the same. A null or unknown grade keeps whatever text the label already has, which matches the existing note that only grades 1 to 3 have labels. The show-flag getters for sound and upload are still dereferenced directly. The earlier checks already do that, so my change adds no new null risk there, but it's worth confirming those flags always arrive.

For the failed toggle, I'm adding an else branch to the response handling, which is probably the non-"OK" case. It resets cb_alarm to !getAlarmStatus().equals("0"). A plain setChecked would fire the listener and send another setAlarm request, which would loop on repeated failures. So I detach the listener, set the state, and reattach it. The reattached listener has to behave exactly like the one set up in initViewsAndEvents: open CustomProgress, map isChecked to "on" or "off", and call ithkDeviceSetManager.setAlarm(sid, mode, type). I'll note that they must stay in sync. Pulling it into a shared field would avoid the duplication. I'm keeping the change local for now, but that is the obvious follow-up.

Edge cases: getAlarmStatus() is assumed non-null in the restore, just as it is elsewhere. The progress dialog opened before the request presumably gets closed by the shared response handling, but I should confirm that on the failure path. Rows that were hidden should stay hidden after a failed toggle, because the restore doesn't touch visibility.

Tests should cover these cases. A device with sound, upload and grade flags off and the alarm on shows none of those rows, but does show the time row. A device with the grade flag on and a null grade opens without crashing and leaves the label as it was. A non-OK response to a toggle puts the switch back to match getAlarmStatus(), and triggers no second setAlarm call. A successful toggle on afterwards still sends exactly one request.